When the songs list is filtered by a search, tapping a song, opening its quick actions, or deleting it acts on the wrong song. The row position is looked up in the full list rather than the list on screen. The wrong file is then sent back to the caller or opened in the select screen. A delete removes one entry from the shown list and a different one from the full list, so the two fall out of step. Every action should apply to the song the user actually tapped.

The adapter keeps two lists: allItems, the full set, and displayedItems, the set currently shown. The row click handler, the checkbox's quick-action handler and chooseAudio all take a row position or selectedIndex and index into allItems. Positions from a ListView refer to the shown rows. Without a filter the two lists probably line up, but after a search they do not. The JSON sent to SelectAudioActivity or back under "Get_Content" then describes whatever song sits at that index in the full list. The path passed to showQuickActions has the same problem. The delete path runs displayedItems.remove(pos) and then allItems.remove(pos), so with a filter active it drops an unrelated song from the full list.

For the lookups I will go through getItem(position), which returns the shown item, rather than reading either list directly. That keeps every path tied to what the ListView displays. I will also reword the chooseAudio comment to say it serializes the shown item. For the delete, the removed displayed element is the song the user chose. I can remove that same object from allItems using the object-based remove, instead of trying to work out its index in the full list. Matching by equals is fine here because both lists probably hold the same instances. The resolver delete and the notify on AudioFetcherActivity.adapter stay as they are.

A test should filter the songs list so the shown order differs from the full order, then open a row and check that the item handed on carries the tapped song's path. It should also delete a filtered row and check that the full list still holds every other song.